The interest group list screen casts its successful result to a list of group contacts and hands it to the adapter's data setter. The data this callback receives is group results, not contacts, so the list screen does not show them correctly. The screen should show the group results it gets.

Today InterestGroupListCallback.onResult treats obj[0] as a List of InterestGroupContact on code 0 and passes it to activity.adapter.setData. The list this screen actually receives is probably InterestGroupResult items, and the adapter probably has a setter meant for that type. With the wrong cast, the unchecked generic cast does not fail here. It only fails later, when the adapter reads an item as a contact. I will change the import, the cast and the comment to InterestGroupResult, and call setResults instead of setData. I am not adding a conversion from results to contacts, because the adapter already appears to take results directly.

The empty-tips call stays as it is. It still runs on every success, including an empty list. The search callback stops using setResults and the result type, so I need to confirm the list adapter really exposes setResults(List<InterestGroupResult>). A test should feed code 0 with a list of results and check that the adapter holds them. A second case should pass an empty list and check that the hint is still set.